The NAS search screens get their "no result" empty view from a factory in the `dm` package, via a generic `createEmptyView` call. That factory should live in its own package with a clearer entry point. Every search fragment must still show the same empty view when a search comes back empty.

Today NasSearchContainerFragment imports `dm.EmptyViewFactory` and calls `createEmptyView(requireContext())` in `onInitView`. It passes the result to `setEmptyView` before running the stored keyword. NasMusicTrackOfSearchFragment and NasSearchMusicTrackFragment use the same factory. I am moving the factory into an `emptyview` package as an object with a `@JvmStatic create(context)`. It returns a CustomEmptyView whose tips text is the localized "search_NO_Result" string. In this fragment, that means changing the import and calling `create`. I keep the call in the same place, so the empty view is still set before `search(mKeyword)` runs.

I am not inlining CustomEmptyView creation in each fragment. One factory keeps the "no result" tips in a single place for all three search screens. Every remaining reference to `dm.EmptyViewFactory` has to move over, or the build breaks. I should grep for any left behind. A test should check that an empty search result shows the localized no-result text.